When there is no id to send, SessionCallable's logout path returns an empty completable through the unclear name Completable.e(), and its doc comment cites that same name. Callers and readers can't tell at a glance that the logout is a no-op. The reactive types and factories across the codebase should use the readable RxJava names, so the behaviour is obvious from the code.

SessionCallable builds the logout lazily. Case 0 reads authPermitId, the other cases read sessionId, and if that id is null it returns Completable.e() without sending a LogoutRequest. The behaviour is right. The trouble is that e() says nothing about what it does, and the class Javadoc repeats the same opaque name. Elsewhere the same rename is under way: a_2 becomes Completable, t_2 becomes Single, g becomes defer, and Maybe.l becomes Maybe.empty. I want this file to match, so I switch both null branches and the comment to Completable.complete().

I'm not wrapping the null check in defer or error. The contract stays "complete immediately, send nothing", and this is purely a rename. The non-null branches keep setting authPermitId or sessionId on the request as before. A test should pin down that a null id completes without emitting or sending a request, and that a present id still sends a request carrying that id.